In the share-note list fragment, the private helper that reloads share notes from the database is named as if it loaded "monotes". The name is misleading, since the method only clears and refills the share-note list from ShareNote records. It should be named for what it does so readers don't confuse it with the personal-note list code. Behaviour must not change.

Sharemonotelist keeps a single shareNotes list that it hands to ShareNoteAdapter. Its private loader is called initMonotes. That method clears shareNotes, queries ShareNote ordered by create_date descending, and refills the same list object. The name looks copied from the personal-note screen, and it says the wrong thing about the data. The field's Javadoc repeats the wrong name. I'm renaming the method to initShareNotes, which matches the field, the adapter and the entity. This is a pure rename. The method body stays as it is, and so does the fact that it mutates the list in place. That matters, because the adapter holds that same reference, and Refresh relies on it to notify a removal of the old size and then an insertion of the new size.

The method is private, so its only callers are in this class: onCreateView, which fills the list before the adapter is built, and Refresh. I'll update both, plus the comment on shareNotes. Other classes can't call it, so nothing else has to change. A test should only confirm that the fragment still lists notes newest first and that Refresh updates the list the same way as before.